The recommendation fragments are hard to read and maintain. They call the shared network helper and the list adapters through names that say nothing, such as `kg.a(...)` and adapter methods `a`, `b`, `d` and `e`. Several fragments also track the same "may this page load data now" state under different field names (`isReady`, `canLoadData`, `visibleToUser`). The code should use meaningful names for these classes and methods, and one shared name for the loading-allowed state. Someone reading any of these fragments should be able to follow what is requested and how the list updates, without changing how the screens behave.

`SoftRecommendFragment` guards `refresh()` on `isReady`. When it is false, the method posts a `SoftRecommendLoadRunnable` 3000 ms later and returns. When it is true, it requests only what is still empty. Code 111 has no parameters. Code 112 starts at "0" with a limit of "21". Code 113 starts at "0" with a limit of "39". Every request goes through `kg.a(code, url, params, true)`. Scrolling to the bottom asks for another 112 page, starting at `apkList.size()` with a limit of `pageSize`. The replies update an adapter of type `ns` through `a`, `b`, `d` and `e`, plus a four-argument `a` for download progress in case 28. None of these names tell a reader what the call does. The readiness flag is the same idea that `GameRecommendFragment` calls `canLoadData`, `TagApkFragment` calls `isReady`, and `HomeRecommendFragment` already calls `visibleToUser`.

The real problem is vocabulary, not behaviour. I want each helper class and method named for its job. The request helper becomes `NetworkRequester.request`, and this adapter becomes `FeedAdapter`. For the flag, I pick `visibleToUser`, since one fragment already uses it. The field is probably declared in `BaseFragment`, so I need to check where it is assigned and make sure the old names are gone there.

I could add readable wrapper methods that delegate to the short ones, or keep alias fields for the old flag names. I am not doing that. Either way leaves two names for the same thing, and the cryptic ones would keep spreading. Renaming the classes, their methods and the shared flag in one go, and updating every caller, leaves a single vocabulary.

The renames have to follow what each call does, not what its letter is. `ns` has two different `a` methods. The one taking a list is called when the reply carries a true second argument, and it becomes `updateApks`. The one taking a string, two longs and a string is the download-progress update in case 28, and it becomes `updateDownloadProgress`. `b` receives `special` lists in both the 111 and 113 branches, so it becomes `updateSpecials`. `d` appends a page after `apkList.addAll(feedApkList)`, so it becomes `appendApks`. `e` matches `apkList.addAll(0, ...)`, so it becomes `insertApks`.

A global find-and-replace on letters would be wrong. `TagApkFragment` calls `b` on a different class, `mo`, where it appends specials. That one needs its own name, `appendSpecials` on `SpecialListAdapter`. In the same way, `ku` and `ll` become `ApkListAdapter` and `ApkListAdapter2`, and `lo` and `ma` become `HomeListAdapter` and `RecommendListAdapter`.

Behaviour must not move. The `&& visibleToUser` checks stay redundant inside the guarded block, exactly as the `isReady` checks were. The 3000 ms retry stays. The case 28 redraw still runs only when `args[1]` equals `args[2]`. The adapter is still built only once `topSpecials`, `featuredSpecials` and `apkList` are all non-empty. Besides this fragment, the adapter classes themselves, the request helper, `BaseFragment`, and the game, home and tag fragments all change together, and other callers of these classes probably exist and need a look. A couple of comments here still mention the adapter's `a()` and `e()` and will need rewording.

Beyond compiling, a test should pin down four things about `refresh()`. With the flag false, no request goes out and a delayed load is scheduled. With the flag true and every list empty, exactly codes 111, 112 and 113 are requested, with the start and limit values above. With some lists already filled, only the missing sources are requested. A bottom-of-list page request still uses `apkList.size()` as start and `pageSize` as limit. A second set of checks should confirm that each renamed adapter method produces the same list contents as before: replace, append, prepend, and a progress update without a redraw when the two longs differ.